The group-payments injector still calls listener and component-manager methods by the short names `a` and `p`. Those names do not match the real Hilt and AndroidX APIs, so injection is not wired up. The activity should get its dependencies injected once its context becomes available.

Right now `addContextListener` registers an anonymous `OnContextAvailableListener` whose only method is named `a`. `injectActivity` casts `this` to `GeneratedComponentManager` and calls `p()` on it to get the component. Neither name matches the contracts: the listener method is `onContextAvailable(Context)`, and the manager exposes `generatedComponent()`. The `@Override` on `a` probably doesn't line up with the interface, so the callback can't fire and `GroupPaymentsComponent.inject` is never reached.

I'll rename the overridden method to `onContextAvailable` and call `generatedComponent()` in its place. I won't add a separate adapter that maps the short names. The `injected31` guard stays as it is, set before the inject call so a re-entrant call returns early. The sibling injectors (payment form and result, payments, transfers, group-payment result) get the same renames. The base activity moves to the real `androidx.activity.contextaware` and Hilt imports. A test should confirm that `GroupPaymentsActivity` fields get injected exactly once after the context is available.